The offerwall fragments, including the history list and the main offerwall list, are full of explicit casts on every findViewById result, such as (ListView), (TextView), (ImageView) and (FrameLayout). Newer Android SDK levels declare findViewById as generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings. The casts also add noise to view-binding code that is already verbose because of the ResId lookups. Clean these up across the offerwall UI so the code reads plainly and the redundant-cast warnings go away. Behaviour at runtime must not change.

Right now onCreateView in HistoryFragment assigns listView through an explicit ListView cast. In the adapter's getView, when convertView is null, it inflates the row and casts itemFrame to FrameLayout and each ItemViewHolder field but typeView to ImageView or TextView. The typeView field already takes the plain result with no cast, so the bare form is already in use right beside the cast ones. OfferwallListFragment has the same pattern in its list setup, the total-reward TextView, and the sponsorship and recommend holders.

The casts are redundant because findViewById now declares a generic return type, `<T extends View> T`, in the SDK the project probably compiles against. I should confirm the compileSdk before relying on this. Without the generic signature, dropping the casts would not compile. With it, the compiler infers the target type from the assignment, so each field or local keeps the same type and the same checked cast at the assignment.

I am only removing casts where the result goes straight into a typed variable or field. Spots where the result is used in an expression stay as they are. One example is the `((FrameLayout) view.findViewById(...)).setForeground(...)` call in the recommend-row code: there is no assignment to infer from, so the cast is still required. The `getLayoutParams()` chain on the sponsorship frame needs no cast. The runtime behaviour is the same: a mismatched layout still fails with a ClassCastException when the value is assigned, just as it does today. A missing id still yields null, and that then fails at first use, as before.

Other offerwall files probably carry the same casts, so I should sweep them together for consistency. There is no new logic worth a unit test. A successful build with the redundant-cast lint warnings gone, plus a quick run that opens the history and list screens and checks that rows still inflate and bind, is enough.